In TextUsableControl, removing an action listener does not fully detach it. After removeActionListener is called, the listener still fires whenever the text area gains or loses focus. Only the MIME combo box stops notifying it. Removal should stop all notifications to that listener, so callers that unregister stop getting callbacks and the control does not keep them alive.

Right now addActionListener does two things. It registers the ActionListener on mimeBox, and it wraps it in an anonymous FocusListener on textArea that calls actionPerformed(null) on both focus gain and focus loss. removeActionListener only takes the listener off mimeBox. Nothing refers to the anonymous focus wrapper once it is created, so it cannot be found again, and the text area keeps calling a listener the caller thinks is gone.

I'll keep a Map from each ActionListener to the FocusListener that wraps it. addActionListener stores the wrapper before adding it to textArea. removeActionListener takes the wrapper out of the map and, if one exists, removes it from textArea. Then it removes the listener from mimeBox as before. A shared dispatching focus listener over a list is another option, but a per-listener map keeps the current registration model and changes the least. The null check covers removing a listener that was never added.

Adding the same listener twice is an edge case. The map would keep only the second wrapper, so one focus wrapper would be left behind. That behaviour probably needs a look but is rarely exercised. A test should add a listener, remove it, fire focus gained and lost on the text area, and assert that it is not called.